When a required permission is refused for good, either through "don't ask again" or because the device no longer grants it, the splash screen keeps asking. Android answers at once without showing anything, the check runs again, and the app never gets past the splash. Startup should go on once Android will not ask any more. Separately, when the driver info or config reply arrives but cannot be read, the splash just sits there with nothing on screen. The user should see an error message and be able to retry.

Today `checkPermissionsAndStart` collects the permissions in `permissionsRequired` that are still missing. If any remain, it requests them, and `onRequestPermissionsResult` simply calls `checkPermissionsAndStart` again. That loop is deliberate: a plain denial brings the prompt back. But once a permission is refused for good, the request returns immediately with a denial and no dialog. The loop then has no end and startup never continues. Nothing in the current code tells a denial the user can still change apart from one Android will not ask about again.

The test I will use is `shouldShowRequestPermissionRationale`. Inside the result callback, a denied permission for which it returns false is one Android will not prompt for again. Before any request has been made, false means something else, so the check belongs in the callback and not in `checkPermissionsAndStart`. I will record that fact in a field on the activity and add it to the `result.size() > 0` condition. After that, the method stops requesting and falls through to the normal start. I still need to confirm that the code after that branch starts up when no request is made; the doc comment should then say startup goes on when every permission is granted or refused for good. I prefer one flag over tracking refusals per permission. If one permission is refused for good, asking again for the others would keep the splash blocked on that one anyway, so a single latch is simpler. It also survives the repeated calls, since it is never cleared. The obvious alternative, dropping the re-prompt entirely, would lose the useful retry after an ordinary denial. Below API 23 nothing changes.

The second problem is in the JSON handling. In the driver-info and config success listeners, a missing key throws, the catch only prints the stack trace, and `fetchConfig` or the next step is never reached. I will show a message through `DialogUtils.showMessage` with `createRetryAction(SplashActivity.this)` so the user can start over. The same silent catches exist in `UserInfoListener`, `LoginResponseListener` and the `LoginActivity` listeners. Those get messages as well, and the login ones also need their progress dialog dismissed. The driver-info comment about the exception only being printed has to be updated too.

For tests, I will let the stub driver API return a canned body per path. A user reply that lacks the driver code should leave the app on `SplashActivity` with the user-error dialog showing. For permissions, I will deny `WRITE_EXTERNAL_STORAGE` in Robolectric, check that it is the permission requested, and feed back a `PERMISSION_DENIED` result. Startup should then reach `LoginActivity` instead of asking again.